The circular image drawable carries its own copy of everything the rounded-image drawable already does: the bitmap shader paint, alpha, colour filter, opacity and drawing. A circle is just a rounded image whose corner radius is half the side of the square it fills, so the two classes should share one implementation. Keeping separate copies means fixes to one quietly miss the other. The circle drawable should keep behaving exactly as it does now: the bitmap's centred square scaled into the top-left square of the bounds, cropped to a circle, and nothing drawn for a null bitmap.

Today CircleImageDrawable extends Drawable directly. It holds its own bitmap and anti-aliased paint with a clamped BitmapShader, and in onBoundsChange it builds a matrix that centres the bitmap's shorter-side square, scales it to the shorter side of the bounds, and offsets it to the bounds' top-left. Its draw method recomputes the radius from getBounds() and calls drawCircle. It also implements setAlpha, setColorFilter and getOpacity the same way RoundImageDrawable does. A circle inscribed in a square is a rounded rectangle over that square with a radius of half its side, so nearly all of this is duplicated.

I'll make CircleImageDrawable extend RoundImageDrawable, passing the bitmap and a radius of 0 to the super constructor. It won't need its own shader setup, draw, setAlpha, setColorFilter or getOpacity, because the superclass probably already installs the shader and draws rect with radius. For that to work, RoundImageDrawable's bitmap, paint and rect have to become protected, and radius has to become a protected field that is no longer final, since the circle's radius depends on the bounds. The alternative would be a hook in the superclass for the bounds-to-rect mapping. Exposing the fields is smaller and keeps RoundImageDrawable's own behaviour untouched. In onBoundsChange, the circle works out side as the shorter side of the bounds, sets radius to side / 2, sets rect to the top-left square of that side, and keeps its existing shader matrix. I'll skip super.onBoundsChange, because RoundImageDrawable's version probably maps the rect and matrix onto the whole bounds, and that would conflict with the square mapping. I still need to check that its draw reads only rect, radius and paint.

Edge cases: with a null bitmap or a size of 0, onBoundsChange returns early, leaving radius at 0 and rect empty. Whether the inherited draw then skips drawing for a null bitmap depends on RoundImageDrawable and needs checking. For non-square bounds the circle still sits in the top-left square, centred at left + radius and top + radius, as before. The intrinsic width and height stay equal to the shorter bitmap side.

A test should cover square and non-square bounds and compare the drawn pixels with the current output. It should also check that a null bitmap draws nothing and that alpha and colour filters still take effect through the inherited methods.